When saving student rows in bulk, any row whose insert fails with an SQLException is dropped without a trace, and the caller believes everything was saved. Failures should be reported to the caller, while the other rows still get inserted.

Right now doInsert in vwStudentsService loops over the list and calls dao.create for each vwstudents. The catch block is empty, so a duplicate key or any other database error just disappears. saveBulkData already declares throws SQLException, but doInsert never gives it anything to throw. The same swallowing pattern exists in the other services' doInsert methods, and I'm changing them the same way so the behaviour stays consistent.

I want to keep the per-row try/catch so one bad row doesn't stop the others. So I remember only the first SQLException, finish the loop, and rethrow it at the end. doInsert then declares throws SQLException. Another option is to throw on the first failure, but that would change which rows get written. Collecting every error would also be possible, but the first one is enough to tell the caller something went wrong. I still need to check how saveBulkData's transaction or commit handling reacts to an exception coming out of doInsert. A test should pin down three things: rows after a failing one are still created, the first exception is the one rethrown, and nothing is thrown when every row succeeds.